Two test classes each build their own Retrofit by hand, chaining the NetModule providers together with the test application so that a registration form talks to a fake server. The same three-line chain is copied in both places. If it drifts from how the app wires networking, tests stop matching production. Tests need one shared way to get a Retrofit for a given URL.

Right now RegFormFragmentTest.pointAt and a test in AppSettingsActivityTest each build a NetModule for the fake server's URL. They then call provideRetrofit with provideGson and an OkHttp client. That client is built from provideHttpCache on the test app, cast to Application. Both then assign the result to form.retrofit. The only difference between the two is the URL. This is duplicated setup, and each test class has to import Application and NetModule only for this chain.

TestSupport is already the shared helper for tests: it handles the network state, the app, and waiting for background work. So I'll add a static helper there that takes a base URL and returns the Retrofit, built the same way the app's component builds it. I'm choosing a plain URL-to-Retrofit helper rather than one that assigns form.retrofit itself. The two callers reach the form differently, and other fragments may need a Retrofit later. Once both callers use the helper, their now-unused Application and NetModule imports can go, and TestSupport takes them on. Behaviour should stay identical, so the existing form submission tests against the fake server already pin it down.